Cell adapters have no single contract. Some extend a base adapter and some extend LayoutItem, and each names its hooks differently: setupViewHolder, bindClick, bindViewHolder, bindButtons, bindItem, bindCell. That makes cells hard to read and to move between lists. The delegates should all follow one typed base-adapter contract, with one create hook and one bind hook.

This delegate extends the untyped BaseViewHolderAdapter and overrides setupViewHolder. In that hook it attaches the shared listAdapter, sets a LinearLayoutManager and adds the divider. The comment explains why that work belongs in holder setup: each addItemDecoration call adds another divider. That reason still holds. Only the hook name and the base type are moving to the common contract, BaseViewHolderAdapter<Countable> with onViewHolderCreated. I keep Countable as the type argument, not a narrower item type. The other cells still take Countable in onBindCell and cast inside, so narrowing would be a separate change.

The renamed hook has to keep its once-per-holder timing. If it ran on every bind, dividers would pile up. The shared-adapter caveat in the class comment stays true as well. Every other subclass needs the same rename, and those LayoutItem users become typed base adapters. A test should check that a rebound holder still has exactly one item decoration.